The "add new ACH" button and the drop-down header composables for debit payment methods can only be used inside the file that defines them. Other screens in the module need to show the same button and header, so these composables should be reusable elsewhere in the module instead of duplicated.

Right now AddNewAchButtonView, which takes hasAchPaymentPermission, isAchMethodsNotEmpty and achType, and DropDownHeaderView are private composables. Any other screen in the module that wants the same UI has to copy them. The cleanest fix is to make both internal. That keeps them out of the module's public surface but lets sibling files call them directly. Making them public would expose UI details beyond the module. Moving them into a shared file would churn more code than this needs. The helper getAddDebitPaymentMethodButtonTitle can stay private as long as only AddNewAchButtonView calls it.

Behaviour doesn't change; only visibility does. The other files that will call these composables still need updating, and I should check for name clashes with any existing internal composables of the same names in the module. A UI or screenshot test that renders the button from another file, for each DebitPaymentMethodType, would confirm it looks the same wherever it is used.